The model returned by the player detail fetch is named PlayerProfile2. The name is unclear and says nothing about what the type holds. I want it renamed to something descriptive, so that callers loading a player's detail page can tell at a glance what they get back.

Right now playerDetailFetch calls the player detail endpoint and builds a PlayerProfile2 from the response. That holds id, name, level (default 1), rating (default 0.0) and the reviews and prices arrays. It returns null if "ok" is false or missing, or if parsing throws. The "2" suffix hints that another profile type exists, but the name does not say how they differ. This one is the public-facing view of a player, so PlayerPublicProfile fits. I am renaming rather than merging with another type because the fields may well differ, and a merge would risk changing behaviour.

The change is purely a rename. The fetch logic, the defaults and the null handling stay exactly as they are. I also need to update the class declaration and every reference to it, including loadItem's MutableState parameter and its import. Compilation is the main check. An existing parse test should still pass with the new type name.